In the generated mutation and query classes, the response-mapper helpers all carry the same opaque names, `map_2` and `read_2`. The same name appears on several nested mappers in one file: the data mapper, the friends mapper and the block mapper. Each one returns a different type, so a call site does not tell you which object it builds. The helpers should be renamed after the type they map or read. Call sites and stack traces would then show what each one handles, and maintainers could follow the dispatch paths without checking return types every time.

In this mutation, three mapper classes each declare helpers called `map_2` or `read_2`. The data mapper has `read_2` returning `BlockFriendMutation.Friends`. The friends mapper has `map_2` returning `Friends` and `read_2` returning `Block`. The block mapper has a static `map_2` returning `Block`. Each helper just forwards into its class's dispatch method with a selector, and the switch arms inside those dispatchers call the helpers back by name. There are calls like `friendsFieldMapper.map_2(reader)` and `Block.Mapper.map_2(...)`. Because the names repeat, the dispatch switch in the friends mapper has a `map_2` arm that produces Friends and a `read_2` arm that produces Block, and nothing in the text distinguishes them.

The fix is a rename to type-bearing names. `map_2` becomes `mapFriends` or `mapBlock`, and `read_2` becomes `readFriends` or `readBlock`, matching each method's return type. I considered renaming by position or by the dispatcher they belong to, but the return type is the one thing a reader needs at the call site. The other changed files use the same convention: `mapSocialBan`, `readAck`, `mapOffline1`. I am not touching the selector constants, the `DispatchKey.value()` modulus, the arm numbers or the casts. Only the identifiers change, so behaviour should stay the same.

The edge case is that each call site must resolve to the right new name, since the old name was shared. In the friends mapper's dispatcher, the 3189 arm calls its own `map_2`, which becomes `mapFriends`. The 3943 arm calls its own `read_2`, which returns Block and so becomes `readBlock`, not `readFriends`. Case 2 calls the static `Block.Mapper.map_2`, which becomes `mapBlock`. In the data mapper, case 1 goes to `friendsFieldMapper.mapFriends`, and case 3943 goes to the data mapper's own `read_2`, which becomes `readFriends`. The block mapper's 3189 arm calls the static, which becomes `mapBlock`. The methods are public, so any other caller of `map_2` or `read_2` on these classes still needs a search. The sibling query and mutation classes are being renamed the same way.

Compilation catches most mismatches, but a wrong pick between two same-typed helpers could still compile. A test should parse a sample block-friend response and assert that `Data.friends` is populated and that its nested `Block` object has the expected fields. That confirms every renamed route still reaches the right mapper.